Many tests repeat the same block that grants camera and storage permissions through Robolectric before opening screens, and some add location or phone-state permissions to it. Any change to the common set has to be copied into every test. The launcher test should get this from the shared test base, like the others.

Right now the launcher test's `launch` method calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it opens `SplashActivity`. The same three-permission call appears in the start, person-info, order, message and community home tests. The order and message tests list extra permissions after the common three. I want a single helper in `AppTestBase` that always grants those three and takes varargs for extras. Each test then states only what it needs beyond the baseline. The extras must still reach the shadow application alongside the common three.

Once the helper is in place, this test no longer needs the `shadowOf` static import, `Manifest`, or `RuntimeEnvironment`, so those imports go. The rest of the launch flow stays the same. The test should still show that the splash countdown becomes visible and that the app reaches `MainActivity`, which confirms the helper grants what the splash screen needs.